The formlock command's handler gathers several values before it hands off to its procedure: the level, the block coordinates, the executing entity (with a fake player substituted when there is none), and that entity's facing direction. None of these are used. The procedure only needs the command context, from which it reads the target and the locking flag. The handler should do only that work, so it is easier to read and maintain.

Right now the executes lambda for "formlock <name> <locking>" pulls the ServerLevel from the source and truncates the position into x, y and z. It takes the source entity, and when there is none, as with the server console, it falls back to FakePlayerFactory.getMinecraft(world). It then asks that entity for its direction. After all that, it calls FormlockProcedureProcedure.execute(arguments), which takes only the context and reads both arguments from it. So every local is dead. The fake-player fallback only exists to keep the direction lookup from getting a null entity. Once the direction goes, that fallback has no purpose.

I'll delete those locals and the imports only they used: Direction, ServerLevel, Entity and FakePlayerFactory. I'll keep the call that passes the context through unchanged. I'm not going to pass the level or the entity into the procedure. It already gets what it needs from the context, and the console case should probably still be checked inside it. A quick test should confirm that the command still toggles the lock on the named player, including when it is run from the console.